The generated Moshi JSON adapters, RoomSyncEphemeralJsonAdapter among them, build their toString() text through a call into a media-player helper class, RendererCapabilities$_CC. Serialization code should not depend on the media player. Each adapter should return its fixed description directly.

In RoomSyncEphemeralJsonAdapter, toString() returns the result of RendererCapabilities$_CC.m(39, "GeneratedJsonAdapter(RoomSyncEphemeral)", "toString(...)"). It is unclear what that helper does with the integer and the second string. The integer equals the length of the descriptive string, and the result is probably just that string. It still pulls in an ExoPlayer class from a model package that has nothing to do with playback. The simplest fix is to return the literal "GeneratedJsonAdapter(RoomSyncEphemeral)" and drop the import.

The same pattern appears in many other adapters, including Signed, Event, WellKnown, CreateRoomParams and the search request bodies. Each needs the same replacement so no caller of the helper is left behind. After that I'll check whether anything else still uses RendererCapabilities$_CC. A small test should pin toString() to exactly "GeneratedJsonAdapter(RoomSyncEphemeral)" to confirm the string is unchanged.